The bank-card list callbacks name their parameter `jsonObject` even though it is a `JSONArray` of cards. The name misleads anyone reading or changing the card-binding checks. Rename it so the name says it is an array, across every callback that receives the card list, with no change in behaviour.

In this activity's `onResult(JSONArray jsonObject)`, a non-null, non-empty array sets `bandCode` true, stores the array's string form in `arrayBankInfo`, and calls `isIntent(isuserA, bandCode)`. Otherwise it logs the value and checks again. A null or empty array sets `bandCode` false, and the inner else repeats the true branch. That inner else cannot run, because the outer condition already excludes it. The callback is correct, but calling an array `jsonObject` invites mistakes, because `JSONObject` is also in use nearby.

I'll rename the parameter to `jsonArray` everywhere it appears, including the log text "jsonObject = ", which becomes "jsonArray = ". The same rename goes into the other card-list callbacks in the other classes. In `PaymentManager`, `jsonArray` is already used for a local `org.json.JSONArray`, so the parameter there becomes `listCard`, matching the response key. I'm leaving the redundant inner check alone so that this stays a pure rename. Since behaviour does not change, a test only needs to confirm that `bandCode` and `arrayBankInfo` come out the same for null, empty and non-empty input.